The API-level guards in UniversalLoadingActivity and MyScreenshareProducerWebView compare Build.VERSION.SDK_INT against the bare number 16. That literal hides which Android release is meant and is easy to mistype. The checks should name the version they mean and keep exactly the same behaviour.

In UniversalLoadingActivity, the launch path checks that the intent resolves. When it does, it uses the fade-in/fade-out ActivityOptionsCompat bundle only if SDK_INT is at least 16 and the resolved component's class name equals UniversalLoadingActivity. The comment says the options-Bundle form of startActivity needs API 16. MyScreenshareProducerWebView has a matching guard around setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Neither check is broken; the problem is readability and consistency.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. The constant equals 16, so the comparison stays `>=` at the same boundary and behaviour doesn't change on any device. I'll leave the class-name check, the fallback branch and the comments as they are. There may be other bare API-level literals elsewhere in the project that deserve the same treatment, and that still needs a look. A unit test adds little here. At most one could confirm that the fade options are still used on API 16 and above when the resolved class is UniversalLoadingActivity.